The network request class no longer fits the shared utilities it calls. Crash reporting is now reached through CrashManager's instance, query-string building expects a non-null map, and callers should be able to pass read-only header maps. The request code needs to compile and behave the same against these APIs.

NetworkRequest takes its headers as a MutableMap, which forces callers to build mutable maps even though headers are only read here. I want to widen the type to Map<String, String>? so read-only maps are accepted. Before that, I need to check that nothing in this class or its subclasses mutates headers. In buildParamString, the code trims mReqParamsMap, null-checks it, and then passes it with an explicit type argument of Map<String, String?>? to buildQueryString. I plan to capture the map in a local with an elvis return and pass that. This works cleanly with a non-null parameter, drops the awkward explicit generic, and keeps the null-returns-null behaviour.

The JSON-parse fallback calls CrashManager.reportError statically. Other call sites across the SDK are moving to CrashManager.instance.reportError, so this call needs the same change, with the same arguments. A test should pin three things: a null param map yields null, a populated map yields the &-joined string after trimming, and an immutable headers map is accepted.